The number type that the calculator math works with exposes its exponent and mantissa through getter-style accessors. Its accessors are being renamed so the type reads as a plain value, and the math helpers in this class still call the old names, so they no longer match it. The helpers need to use the current accessor names, with no change in behaviour. Rounding, truncation, whole-number checks, permutations, combinations, factorials and logarithms must give exactly the results they give today. This keeps the code consistent and building.

The helpers in this class read the power-of-ten exponent and the mantissa of a RoundedDecimal in many places, through getExponent() and getMantissa(). The type now offers these as exponent() and mantissa(). Every call site here has to follow, or the class probably stops compiling. The other accessors this class uses, getValue() and getDoubleValue(), are not part of the rename, so I leave those calls alone.

I can see two ways to handle it. I could keep the old getters on RoundedDecimal as thin wrappers that delegate to the new names, and leave this file untouched. That would leave two names for the same thing and let the old style spread again. Other classes are being moved to new accessor names in the same sweep, such as the bookmark, units and theme stores. So I would rather update every caller and let the compiler find any I miss. This file is a simple rename, one for one, with no logic touched.

The call sites carry thresholds that must survive exactly as they are. roundTo returns the value unrounded once the exponent is 12 or more. truncate turns anything with a negative exponent into zero, truncates when the exponent is below 11, and otherwise returns the value unchanged. fractionalPart branches on a non-negative exponent and then on a value below 11. isWholeNumber only compares against the truncated value when the exponent is at most 11. permutation, combination and the factorial path all reject or redirect inputs whose exponent is above 2 and whose mantissa is at least 2. log and log10 take the logOnePlusOver route only when the exponent is 0 and the double value lies strictly between 0 and 1.0001. roundValue rounds the mantissa, not the full value. I keep each comparison operator and constant as it is, and swap only the accessor name.

One thing I need to confirm is that the new accessors return the same thing as the old ones. The exponent should be the same int, and the mantissa the same decimal that is then converted with doubleValue() or passed to roundHalfUp. If the rename also changed how either one is worked out, the thresholds here would quietly shift. So I want to check RoundedDecimal itself before I trust a mechanical replace.

Other files also read the exponent and mantissa, such as the formatter and probably the display code. They need the same update, and a project-wide search for the old names should come back empty once I am done. The other classes being renamed in the same sweep have their own call sites to fix, but none of them touch this file.

Tests should pin the behaviour at the boundaries rather than the names. roundTo should round a value with exponent 11 and return one with exponent 12 untouched. truncate should give zero for a value like 0.5 and cut 123.7 to 123. isWholeNumber should accept 5 and reject 5.5. permutation and combination should raise the N or R error for a negative or fractional argument, and for an argument with exponent above 2 and mantissa of 2 or more. The factorial should fall back to gamma for such inputs. log and log10 of a value just above 1 should match the logOnePlusOver result. If these pass both before and after, the rename has changed nothing.